The asset edit screen's save and delete paths, like many screens in the app, use a connectivity check named `NetworkUtils.b()` and chain RxJava calls through single-letter `.a(...)` methods. These names hide their meaning. They should read as the descriptive connectivity and RxJava calls, so the code can be understood and maintained.

In `SettingAssetEditActivity`, `save()` guards on `NetworkUtils.b()` and toasts `network_unavailable` when that returns false. Both `AssetApi.saveAsset(p)` and `AssetApi.deleteAsset(asset.getId())` are chained as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver() {...})`. From usage, the first `.a` applies a lifecycle binding, which makes it the `as(...)` conversion. The second `.a` hands over an observer, so it is `subscribe`. `b()` is used as a connectivity test, so it becomes `isConnected()`.

This is a rename only. The observers, the `onSaved`/`onDeleted` callbacks and the guard logic stay exactly as they are. The same pattern appears across many activities and fragments, including the task type, feedback, invite, cashbook, help, remind, member and chart screens, so they should all move together. Otherwise the utilities could not drop the old names. I should check that `NetworkUtils.isConnected()` exists and that `bindUntilDestroy` returns a converter that `as` accepts. A compile check across the module is the real test. A simple behaviour test should confirm that the offline toast still appears on save, and that delete still subscribes and calls `onDeleted`.